The static flag that controls whether photos get a GPS location tag is called `enableWatermark`. The app has no watermark feature tied to it, so the name misleads anyone reading the location-tag toggle, permission checks or save path. Rename it so its name reflects GPS tagging, with no change in behaviour.

Today `CameraState.enableWatermark` defaults to true. `StartupChecker` loads it from the "is_using_gpsTag" preference, and the location-tag dialog in `SettingsDialogs` reads it to pick the selected item and sets it when the user turns tagging on. It also decides whether location permission is requested and whether `setGpsTag` runs after a save. Every one of these uses concerns the GPS tag, not a watermark. The fix is a pure rename to `gpsTagEnabled`. The preference key "is_using_gpsTag" stays as it is, so users' saved choices still load.

The rename has to reach every reference. That means `CameraState`, `StartupChecker`, `FileMover`, `PictureSaveCallback`, `PhotoProcessThread`, `GpsTagClickListener`, `OptionActivity`, `PermissionHelper` (including its comment), `VideoRecordController`, `MainActivity` and `SplashActivity`. Anything I miss fails to compile, which is the check I rely on. The comment in `PhotoProcessThread` still says "watermark on" and probably needs a look. Tests should confirm the toggle still persists and that permission checks behave as before.